A plan card in the Plus screens can only be recomposed through the existing ComposableBlock variant. That variant takes its discount label as a TextResult. When the label is instead any ResolvableText, nothing can restart the card. ComposableBlock should be able to restart PlusComponents.PlanCard with such a label, so the card keeps updating when its inputs change.

Today ComposableBlock has a kind 9 constructor taking palette, text, flag, TextResult, action and mask. Its invoke branch calls PlusComponents.PlanCard with those values and the composer's changed flags. Callers of PlanCard that hold a general ResolvableText as the discount label have no matching block for their restart scope. So I'll add a separate kind, 11, rather than widen kind 9's TextResult. Kind 9's branch works with a typed TextResult and has its own mask handling, and I'd rather not disturb it. The new constructor stores palette, plan, selected, label and onSelect in the same first/second/flag/third/fourth slots as the other kinds. The caller's changed bits go in a new field.

In invoke, case 11 casts the slots back and calls PlanCard. It passes this.changed | 1, spread through ErrorChecks.spreadBits, the way a restarted group forces recomposition. The PlanCard overload taking a ResolvableText still needs checking, and so do the call sites that build this block. A test should confirm that a kind 11 block calls PlanCard with the stored arguments and with changed bits whose low bit is set.